When a bookmark is picked from the slide bookmark list while inserting a hyperlink in a presentation and the activity is not finishing, the choice never gets back to the open insert-hyperlink fragment. The selected bookmark should fill in the hyperlink being created.

In the non-finishing branch, SlideBookmarkSelectListFragment looks up the hyperlink fragment with findFragmentById(R.id.dialog_office_fragment_bookmark_select). It then forwards the result through onActivityResult with RESULT_OK, and falls into the else branch when nothing is found. The id used is probably not the container that InsertHyperlinkFragment is attached under, so the lookup returns null and the selection is lost. The fix is to look the fragment up by the id it is actually placed with. The project keeps view ids in com.privenex.polarisoffice.entbiz.drawable.ViewIds, and tests elsewhere already refer to ids through it. So I use ViewIds.insert_hyperlink_fragment rather than another R.id constant, and I add that import.

I still need to check that the code hosting InsertHyperlinkFragment registers it under that same id. Otherwise the lookup stays null, the else path still runs, and nothing visible changes. The finish() branch stays the same. A test should open insert-hyperlink in a slide document, pick a bookmark, and assert that the hyperlink fragment receives the result with RESULT_OK and shows the bookmark.